Several UI tests for the bank documents (nota de cargo, cheques, import cheques) repeat the same four steps to pick a document from a list window: type the name, press Buscar, wait, tick the first row. I want that duplication gone so the tests read clearly and stay consistent.

Right now NotaCargoTest, ChequesTest and ChequeImportacionesTest each do the same thing by hand. They type the supplier or associate name into a filter field (nombreProveedor or nombreAsociado). They click Buscar and call Ui.settle. Then, inside SwingUtilities.invokeAndWait, they cast jTable1 to JTable and set the model value at row 0, column 0 to true. Only the window and field name differ. I'll move this into a helper in the package's Ui class, which already extends support.Ui and has helpers like line. It will take the window, the field name and the text. Keeping the field name as a parameter covers both the nombreProveedor and nombreAsociado lists.

The test files then no longer need the JTable and SwingUtilities imports, so those go. The helper keeps the current behaviour exactly. It still ticks only row 0 and still assumes the search returns at least one row. So the assertions that follow clickWithoutTable must keep passing unchanged.